The activity field `isCapturing2` doesn't track capturing. It records whether the pro-mode bottom panel has been slid off screen. The misleading name makes the panel hide/show logic across several listeners and handlers hard to follow. Rename it so the name says what it really means, with no change in behaviour.

In `PanelClickListener`, the flag is checked before the panel slides down by `bottomRowLayout`'s height. It is set to true just before `proModeHideShowLayout` is moved by the same amount. The activity's click handler only undoes the slide while the flag is true, and then clears it. That means the flag means "panel hidden", not "capturing". It is also read by the mode-switch handler, the pro-mode refresher, the touch listener and the capture runnable to decide between showing the panel and showing `previewImage`. I'll rename it to `proPanelHidden` everywhere it is used.

This is a pure rename. Every read and write has to change together, or the build breaks. The comments in the activity that name the old field need updating too. I can't find any reflection or string lookup of the field, but that still needs a look. No logic changes, so no new test is needed. Existing behaviour stays as it is: one hide followed by one show should return the panel to its starting position.